The show detail screen holds its order presenter in a field named with an "ex" prefix. Nothing else in the class uses that prefix, and nothing explains what it means. Readers wonder whether it marks an "extra", "external" or "former" presenter, when it is simply the screen's one order presenter. I would like the field renamed to a plain, descriptive name. Every call site in the class should be updated so behaviour stays exactly the same. This is a readability cleanup that makes the share, free-ticket and detail-loading flows easier to follow.

The activity implements OrderContract.OrderView and keeps one OrderPresenter in a private field called exOrderPresenter. It is created in initPresenter with the activity as the view. It is then used in several places. The share callback calls UploadShareInfo with a channel label chosen from the platform name (wxtimeline, wxsession, sinawb). The free-ticket branch calls GetFreeTicketOrder when eligibility is "2" and a phone is bound. The initial load calls GetPlayInfoById after the loading dialog appears. The details result calls GetCanFreeTicketInfo when a user ID exists. UploadShareResult calls GetCanFreeTicketInfo again to refresh eligibility.

The "ex" prefix carries no meaning I can tie to anything in this class. There is only one presenter, and the other fields use plain names such as detailsResBean and service_phone. The prefix suggests a second or legacy presenter that does not exist, and that misleads anyone tracing the order flows. The fix is to rename it to orderPresenter, which matches the type and the contract it serves.

I am keeping this a pure rename. I could restructure the repeated platform-name checks in the share callback into a lookup, or pull the eligibility refresh into a helper, since UploadShareResult and the details result both call GetCanFreeTicketInfo. Mixing either into a rename would make the cleanup harder to review, so those stay as they are. The field stays private. Because of that, no class outside this file can refer to it, and the change is confined to this file. I will rely on the compiler to catch any reference I miss.

Behaviour stays the same because every call keeps its arguments and its guards. Those guards are the activity-id emptiness check before uploading share info, the userPhone check before ordering a free ticket, and the userID check before querying eligibility. Presenter construction also stays in initPresenter. One existing quirk is untouched: UploadShareResult dereferences detailsResBean without a null check, even though the field comment says it is null until data arrives. This rename leaves that alone, and it is worth a separate look.

No new test is strictly needed for a rename, but a presenter-interaction test would confirm nothing shifted. It should check that loading with a non-empty id calls GetPlayInfoById with that id. It should check that a WeChat-timeline share with an activity id calls UploadShareInfo with the timeline label, and that UploadShareResult triggers GetCanFreeTicketInfo with the current activity and play ids. A successful build is the main guarantee that every reference was updated.